When a remote call to the secret service fails, the secret client rebinds but drops the encrypt or decrypt request, so its handler is never called. Also, every rebind binds a fresh connection object. Failed requests should be replayed once the binding comes back, reusing one connection.

Today SecretServiceClient builds a new SecretServiceConnection each time bindService runs, both in the constructor and on every rebind. When the call on the SecretMaster binder throws a RemoteException, the encrypt and decrypt paths only print the trace and call bindService again. The request is not put in pendingEncrypts or pendingDecrypts, so the caller's SecretResultHandler never hears back. I plan to keep a single connection in a field, create it in the constructor, and pass it to every bindService call. On a RemoteException, both paths will put the secretInfos/handler pair into the matching pending map before rebinding. The connection probably already drains those maps when it connects, but I still need to check that it replays both maps.

For the test, the encryption case in VaultServiceTest already checks the stored bytes and the confirmed flag. I'll add a check that the distinct bound service connections, collected through shadowOf(app).getBoundServiceConnections() into a HashSet, number exactly one. That pins down that the client binds with one connection object and keeps reusing it.